The refreshable screen's pull-to-refresh container is created empty, so it has nothing for the user to scroll or pull. Its loading test only flips a flag and never shows that the layout really has content or handles touch. The container should hold scrollable content, and the test should prove the layout is usable.

Right now RefreshableScreen.onCreateView builds a bare SwipeRefreshLayout and returns it with no child. SwipeRefreshLayout works out pull gestures from its target child, so an empty one has nothing to lay out or check for scroll, and a pull can never really start. The existing test in ScreenHandlersTest only toggles setLoading and reads isRefreshing, so it passes even against an empty container. I'll add a ScrollView as the child. It is the simplest scrollable target, and subclasses can probably fill it later. A subclass that supplies its own content would be the heavier option.

In the test, after setLoading(true) and idle(), I'll check that getChildAt(0) has a width above zero, which proves a child exists and was laid out. Then I'll dispatch an ACTION_DOWN through dispatchTouchEvent, so the touch path runs with a real target before setLoading(false) turns the spinner off. isRefreshing should still end up false.